The target that saves a loaded avatar into the gallery extends an unclear base class, c0.b, built with an unexplained constructor argument of 0. Its ready callback takes a raw Object and an unclear transition type. It should be written as an ordinary Glide bitmap target so the avatar screen's save flow reads clearly and can be maintained and tested.

Today SaveAvatarTarget extends c0.b, calls super(0), and overrides onResourceReady(Object, d0.c). It casts the object to Bitmap, then writes it as a JPEG into the public Pictures/LuluMint folder under a name with a millisecond timestamp. Every outcome is posted to the activity's UI thread. What c0.b and d0.c are is unclear from the names. The target is meant to receive a Bitmap from Glide, so I will extend CustomTarget<Bitmap> with its no-argument constructor. The callback signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The existing Bitmap cast is now redundant but harmless, and the saving logic stays as it is.

The other callbacks in this class still need a look. If one of them is a load-cleared or failure method, it has to match the CustomTarget signatures. The call site that starts the Glide load with asBitmap() into this target probably needs checking too. A test should serve a small PNG as the avatar URL, trigger the save, and check that the bytes end up in the MediaStore output stream.